The glow check in NoriousStorageMakeItemGlowProcedure is hard to read. It keeps a separate double slot counter alongside an unused int loop index, and it uses a cryptic parameter name. The loop should be cleaned up so the slot being checked is obvious, without changing when the item glows.

Right now execute loops with index0 from 0 to 240 but never uses it. The slot actually checked is slotno, a double that starts at 0, is bumped at the end of each pass and cast to int when handed to the anonymous getItemStack helper. The two counters stay in step, because the early return false happens before the increment and ends the loop. So the behaviour is correct, but a reader has to confirm that. I'll make the int loop variable, named slot, the only counter and pass it straight to the helper. I'll drop slotno and the pointless (int) (240) cast, and rename sltid to slotId.

Behaviour must not change. The item glows only when every one of the 240 slots is non-air. A stack with no IItemHandler yields ItemStack.EMPTY, whose item is probably air, so it still returns false. I'm leaving the anonymous-class helper as it is, since restructuring it is beyond a rename. A test should cover three cases: all 240 slots filled gives true, any single empty slot gives false, and a stack without the capability gives false.